The GiftActivity tests do not set up any network state. Under Robolectric, the app now looks at the active connection before it plays video, and it may stop to ask the user before streaming over a mobile network. So these tests can hang on that prompt, or act differently from a real device on Wi‑Fi. Each test should start from a known, connected Wi‑Fi state so the player runs as it does for a typical user.

Right now, setUp in GiftActivityTest only clears the login and makes ShadowMediaPlayer report every source as a one‑minute clip. Nothing sets the ConnectivityManager, so the activity sees whatever network state Robolectric gives by default. The player side probably checks the connection type now. The sibling VideoPoiActivityTest gains a test that asks before playing over a mobile network. So the gift screen's playback could be held behind a prompt the tests never answer, and the waits would time out instead of finding a playing video.

I'll have setUp call a small static helper that takes a connection type. The helper gets the ConnectivityManager from RuntimeEnvironment's application. Through its shadow, it sets an active NetworkInfo that is CONNECTED and available, built with ShadowNetworkInfo.newInstance. Using a type parameter rather than hard‑coding Wi‑Fi lets a later test switch to TYPE_MOBILE before it opens the activity. This matches how VideoPoiActivityTest sets up the same helper, and VideoStar2ActivityTest does the same setup inline. Setting the state in @Before matters because the shadow's state could otherwise carry over between tests. The existing assertions stay as they are; the point is that they pass with a known Wi‑Fi connection and never meet the mobile‑data prompt.